Several method names in the dialog and splash code are misspelled: the BaseDialog width/height layout helper, SplashActivity's method that moves on to the home screen, and its dialog-dismiss helper. The misspellings make the code harder to read and to search. Rename them to correct English spellings and keep behaviour unchanged.

The typos sit in method names. BaseDialog has a protected helper whose "Heith" should read "Height". It sets the window to MATCH_PARENT width and WRAP_CONTENT height. SplashActivity has a public method whose "Activty" should read "Activity". That method leads into the home page and returns early if the activity is already finishing. SplashActivity also calls a dismiss helper spelled "dissMiss". This is purely a naming problem. I rename each to setWidthM_HeightW, startActivityHome and dismissDialog. I don't add aliases under the old names, because these are internal calls and keeping both spellings would defeat the cleanup.

A rename only compiles if every caller moves with it. In this dialog that means the layout helper call in onCreate and the SplashActivity call in the cancel listener. VersionUpdatedialog and SplashActivity's own call sites need the same change. dismissDialog is probably declared in BaseActivity, so that declaration and any other callers still need a look. I don't plan a dedicated test. A successful compile plus an unchanged splash-to-home flow, including the cancel path, is what pins this down.